There are two helpers that give "index of this element in a list, or null when it isn't there." One is a generic version in ListUtils, used by DataHolder2's map-editing code to locate points. The other is a LatLng-specific version in AppHelpersKt with a slightly different name. That duplication invites drift and confusion. The LatLng lookups in the editing handlers should go through the single app-level helper, and the redundant generic one should be retired. Behaviour must stay the same: a missing point still raises the same IllegalArgumentException messages.

DataHolder2 resolves a point's position in `getDelegatePoints()` in three places: the next point when adding, the point when removing, and `fromPoint` in a `MovePointAction`. Each call goes through `ListUtils.indexOfOrNull`, which calls `List.indexOf` and boxes the result, or returns null when the result is negative. If the result is null, the code throws `IllegalArgumentException` with a message such as "points.indexOfOrNull(action.fromPoint) " followed by the action. AppHelpersKt already has a helper with the same body, but its name is `indexOrNull` and it takes a `LatLng`. So the same logic lives in two places under two names.

I'm keeping the AppHelpersKt function and renaming it `indexOfOrNull`, so its name matches the error messages already in DataHolder2. Then I'm deleting the ListUtils copy. I keep this one and not the generic one because every caller here passes a `LatLng` (`nextPoint`, `point`, `fromPoint`). A typed parameter also documents that equality is LatLng equality. The call sites switch over and DataHolder2 gains the import. Since both bodies are `indexOf` plus a `>= 0` check, the edge cases don't change: a missing point gives null and the same exception, and a duplicate point resolves to its first index. The Kotlin helper also calls `checkNotNullParameter` on the list, but `getDelegatePoints()` probably never returns null.

The rename and the deletion probably break other callers. I still need to search the project for remaining uses of `ListUtils.indexOfOrNull` and of the old `indexOrNull`. A test should check three things: the index of a present point, null for an absent one, and that removing or moving a point that isn't in the list still throws with the existing message.